RunShareViewState can be built with a null name, since name is the one string field that is not null-checked. But hashCode dereferences name directly, so hashing such a state throws a NullPointerException. That happens whenever the state goes into a hash-based collection or is compared for changes. A null name should simply hash to zero.

Right now hashCode folds the fields together in a fixed order, not declaration order, with a multiplier of 31. It starts from name.hashCode() * 31 and passes the running value through the helper calls for avatarAsset, the dates, kcal, kcalCurrency, pathPoints, distanceKm and steps, then adds runningTimeFormatted.hashCode() at the end. The field's doc comment already says name is not null-checked, while the other strings are. So a null name is a legal state, and hashCode is the code that breaks on it.

I'm keeping the fix small: if name is null it contributes 0, otherwise its own hash, and everything after that stays the same. So non-null names keep exactly the hash they have today. I'd rather not switch to Objects.hashCode or rewrite the chain, because that could change the combination order that equals depends on. I still need to check that equals compares name in a null-tolerant way, or it will throw for the same state. I'll also update the field comment to say a null name hashes to zero. A test should build two states with null names and otherwise equal fields, and check that hashCode doesn't throw and gives the same value for both. It should also check that a non-null name still changes the hash.